The Javadoc comments in PushMsgReceiverTest start with labels like "J5 / J6:" and "J6:". These refer to an internal scheme that a reader of the tests cannot look up. The comments should describe the behaviour plainly and carry no such labels, so the tests explain themselves.

The class comment on PushMsgReceiverTest begins "J5 / J6:". The comment on notificationOpensTheLinkedPage begins "J6:". Those prefixes are probably tags from some requirement or checklist numbering. They mean nothing inside the test source and will go stale if that numbering changes. The prose after each prefix already says what is being checked. For the class, a push reaches the manifest's receiver, is stored and lights its red dots. For the notification test, with the app not running, a push that asks for it shows a notification, and tapping it starts the app on the linked page.

So I just drop the labels and keep the wording. I don't reword the sentences or move their meaning into method names, since the names already fit. The edit touches comments only, so test behaviour and assertions stay the same, and no new test is needed. Other test files likely carry similar J-number prefixes. I still need to check them and clean them the same way for consistency.